The anti-addiction view, like several other dialog and WebView classes in the SDK, raises a steady stream of IDE and lint warnings. It reads static orientation constants through a Configuration instance, casts findViewById results that no longer need casting, and compares the SDK version against a bare 17. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the affected classes without changing behaviour: the same dialog per orientation, the same WebView sizing, the same settings.

In AntiaddictionView, the orientation is read from context.getResources().getConfiguration() and compared against cf.ORIENTATION_LANDSCAPE and cf.ORIENTATION_PORTRAIT. These are static fields accessed through an instance. This happens in two places: where the dialog is created (creatEmptyBtnDialog versus creatEmptyBtnPortraitDialog) and where the WebView layout params are sized. The WebView lookup casts the result of view.findViewById to WebView. The media playback setting is guarded by Build.VERSION.SDK_INT >= 17. None of this is wrong at runtime, but each one draws a warning.

I will reference the constants through the Configuration class directly. I will keep the local cf variable, because its orientation is still read. I will drop the WebView cast, which depends on the generic findViewById signature; that needs the project to compile against API 26 or higher, which I should confirm in the build configuration. I will also replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison and its >= bound stay exactly the same.

The same kinds of cleanup apply in the sibling classes. UserCenterWebDialog, SplashWebViewActivity and AntiaddictionDialog have redundant casts. UserCenterWebDialog also has a redundant String cast and an explicit toString() inside string concatenation, and its "#00000000" parse can become Color.TRANSPARENT. AntiaddictionDialog's onClick parameter can be renamed from arg0 to v. I'll leave every logic branch, size ratio and WebView setting as it is.

Since nothing should behave differently, there is no new behaviour for a test to cover. A check should confirm that landscape still picks the empty-button dialog and portrait the portrait variant. It should also confirm that the landscape and portrait WebView dimensions come out the same as before.